The install-service screen does not build. It calls view helpers and a service-factory accessor that no longer exist under the names it uses. The same helpers and accessor were consolidated and renamed across the project, and the sibling install, refund and daily-rent screens are being moved over to the shared versions.

This screen should compile against the shared utility and factory and keep behaving as it does now:
- it fetches the install types,
- it highlights the first card,
- it shows prices as the yuan sign followed by the amount.

ApplyInstallServiceActivity imports ViewUtils from a stale support package. It builds the price label with ViewUtils.spannableOf("￥"), appends data.getPrice() and calls toString(). It gets its API through ServiceFactory.Holder.INSTANCE.create(ApiService.class). The neighbouring screens are moving to app.util.ViewUtils and ServiceFactory.InstanceHolder.INSTANCE.createService, and this file still references the old names. Those stale references are the whole cause. The fix is to point the import at app.util.ViewUtils and use newBuilder for the price string, which is what RefundListFragment now uses for its label text. I also switch the request to InstanceHolder.INSTANCE.createService(ApiService.class).getInstallTypes().

The call still yields an Observable<String>, is handed to ServiceFactory.execute together with the same ServiceListCallback, and keeps the true flag. So loading and subscription handling should not change.

I could keep per-file aliases, but every sibling is converging on one utility, so a local shim would only bring back the fragmentation.

In TypeAdapter I add a public final reference to the enclosing activity. In TypeViewHolder I add a public final reference to the enclosing adapter. These expose the outer instances explicitly. Collaborators outside the inner classes, probably ServiceItemClickListener, can then reach the activity and adapter without synthetic accessors. I still need to confirm that the listener in app.install actually reads these fields.

A test should pin down three things:
- The price text for 199 is exactly "￥199".
- The highlighted index still starts at 0.
- Loading install types still goes through ServiceFactory.execute with a ServiceListCallback.

I also need to confirm that newBuilder returns something whose append accepts whatever getPrice returns.